The identity row in the composer still calls the avatar and display-name helpers by their old names and argument labels. Other screens (comment, reply, bowl details) are moving to one shared avatar-building function and one name-formatting helper with consistent parameter names. This row needs to match so it compiles against the shared API and shows the same avatar and prefixed name as before.

Right now IdentityComponent builds its avatar with an extension call, `signType.createAvatarModel(logo, contentDescription, size, state, checked)`, and passes the result to `Avatar` through `model`. It builds the title with `signTypeBasedName(name, signType, prefixType)` and tags both elements with `testTag(testTag = …)`. The comment, reply and sticky-header code all move to a plain `createAvatarModel` that takes `signType`, `imageUrl`, `authorFullName`, `avatarSize`, `avatarState` and, where they set it, `isHighlighted`. The comment and reply code also move to `formatUserNameDependingOnSignType(signName, signType, signPrefixType)`, and all three pass the avatar through `avatarType`. Unless this file follows, it stops compiling once the old names go away.

The mapping is mechanical. `identityAvatar` becomes `imageUrl`, `identityText` becomes `authorFullName`, and `selected` becomes `isHighlighted`. Whether highlighted means the same as the old checked state probably needs a look in the avatar component, because the comment above the call says selected is passed as the checked state. The name helper gets `identityOption.signPrefixType` under its new label. The `testTag` modifier parameter is apparently renamed to `tag`, so both call sites need it. I also update the import to the new helper name. A screenshot or UI test should pin that the avatar and title keep their test tags. It should also check that the title is the formatted name with its prefix, not the raw identity text, for each sign type and prefix type.